The view binding for AbsRadarWebView depends on helper classes in the `unnamed` package: DebouncedClickListener, ViewFinder and RadarViewIds. Other binding classes in the project also depend on `unnamed` helpers, and those helpers are being dropped in favour of ButterKnife's own internals and the app's generated resource ids. This binding has to look up the map container, the loading indicator and both reload views the same way the other bindings do. Otherwise it stays tied to classes that are going away. Its runtime behaviour should stay the same.

Right now AbsRadarWebView_ViewBinding resolves its views with ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, using ids from RadarViewIds. It wraps both reload listeners in DebouncedClickListener, whose doClick forwards to target.onClick. The fields mMapContainer and loadingView are bound by type. btnRadarReload and ivRadarReload keep the clicked views, probably so unbind can detach their listeners, and target.onClick tells the two apart by id.

The sibling bindings, such as RadarActivity_ViewBinding, AddSevereAlertRuleActivity_ViewBinding and SevereAlertDialog_ViewBinding, are all moving to butterknife.internal.Utils and DebouncingOnClickListener, with ids from com.solvelix.realtime.radar.weather.forecast.pro.R. RadarActivity_ViewBinding already reads R.id.map_container, R.id.loading_view, R.id.btn_radar_reload and R.id.iv_radar_reload, so those ids exist in R. I swap the three `unnamed` imports for Utils, DebouncingOnClickListener and R, and rewrite each lookup against R.id. I keep the call shapes, the "field '…'" and "method 'onClick'" description strings, the expected types and the doClick override, so nothing changes besides the helper source. The class comment that names the listener also needs updating.

RadarViewIds may still be used elsewhere, and whether it can go needs a look. It is also worth confirming that RadarViewIds values matched R.id exactly, so that looking up by R.id doesn't silently point at different views. As for tests, binding an inflated layout should fill mMapContainer and loadingView with the right types, and a click on each reload view should reach target.onClick with that view. A missing required view should still fail with the field or method description.